The menu comparator in DynamicMenuManage breaks the Comparator contract. It never reports two items as equal: menus with the same sort value, or with sort values that cannot be parsed, compare as "less than" in both directions. Sorting can then throw or give an unstable, inconsistent order. Equal sort values should compare as equal. Items with unparsable values should still be logged, should sort after valid ones, and should be consistent among themselves.

Right now MenuComparator.compare starts from -1 and only changes it to 1 when order0 is strictly greater than order1. Equal values therefore give -1 both ways round, which breaks the sign-symmetry rule. If Integer.valueOf throws, the catch block logs and -1 still comes back, so a bad value is "less" than everything, including itself. TimSort can detect this and throw "Comparison method violates its general contract". Even when it does not throw, the order depends on the input order. The log lines also label arg1's id as "arg0", which is misleading.

I will pull the parsing into a small helper that returns a nullable Integer and logs on failure. The helper checks vo for null before logging, so a null item does not throw again inside the catch. Then null-ness can be handled symmetrically: unparsable items sort last and compare as 0 with each other, and the rest use Integer.compareTo. That keeps a total preorder. Callers that depended on the old quirky ordering of equal items will probably now see sort stability decide their order, which is worth checking. Tests should cover equal values returning 0, symmetric signs, an unparsable value sorting after a valid one, two unparsable values comparing as 0, and a sort of a mixed list that does not throw.